When a user is loaded from the local database, their user type comes back as the default. It was saved correctly, but the reading code never restores it. Loaded users should keep the type they were saved with, so that type-dependent behaviour stays correct after a reload.

The cursor-to-bean code in PodcastDao2 reads UserBean.COLUMN_NAME indices 2, 3 and 4 into name, photo and info. It then jumps straight to 6, 7 and 8 for the black, blacked and ready flags. Index 5 is skipped, and a comment says toContentValues writes that column but it is never read back. As a result, every bean built from a query keeps its default user type, and the stored value is lost on each round trip. The fix is to read index 5 with getInt, looked up by column name like its neighbours, and pass it to setUserType. That keeps the approach consistent with the rest of the mapping instead of relying on a fixed cursor position.

I should probably confirm that toContentValues writes the type as an integer, so getInt matches what is stored. I should also check whether any other reader of UserBean rows has the same gap. A test should insert a user with a non-default type, query it back, and assert that the type matches. Another check should confirm that name, photo, info and the three flags still load unchanged.